The test harness can only start a game on one fixed world setup. Because of that, tests cannot check how the mod behaves on Minecraft's ordinary world preset. We want tests to be able to boot on a chosen preset, such as "minecraft:normal", so we can confirm the mod's commands and screens refuse to work outside a Sky Islands world.

Right now TestGame.start() builds its Main with a null preset. That falls back to the first entry of the "normal" tag, which is the sky-islands preset. No test can get a vanilla world. The existing refusal test in HubSpawnTest works around this by building a ServerLevel by hand with a NoiseBasedChunkGenerator and teleporting the player into it. That is fragile, and it only covers a single command. A cleaner approach is to let callers pass the preset string straight through to Main. The no-argument start() stays and delegates with null, so current callers keep the same behaviour.

One catch is that the game is cached in a static field. Only the first start(...) call in a JVM actually picks the preset, and later calls get back whatever game already exists. A vanilla-world test therefore probably needs its own JVM or test fork, which I still need to check in the build setup. The new test should start on "minecraft:normal". It should then confirm that hubspawn set, toggle visits and the all-teams key each produce "This only works in a Sky Islands world." in chat, and that no screen opens. Once that exists, the hand-built world test in HubSpawnTest and its imports can go.